Calling the loading helpers a second time while a loading dialog is still up leaves the first dialog on screen. Afterwards dismissDialogs only closes the newest one, and the orphaned spinner stays stuck over the payment screen. Showing a new loading message should replace any loading dialog already open, so one dismissal clears everything.

Today showLoadingMessage assigns a fresh PayAlertDialog.createDialog(this) to loadingDialog without looking at what the field already holds. The common-loading path does the same with progressDialog when payway > 0, and with loadingDialog otherwise. A second call therefore overwrites the only reference to a dialog that is still showing. dismissDialogs can then close only the latest dialog, and the earlier one is left orphaned. The dialogs class that implements DialogView has the same pattern in its sized-loading path and needs the same treatment.

I could reuse the existing dialog and update its text. But the show methods differ (showSafeLoading, showCommonLoading, showSizedLoading), and I'm not sure one instance can switch between them cleanly. So the safer fix is to dismiss whatever is in the relevant field when it is non-null and isShowing(), then create the new one. A Robolectric test should show two loading messages in a row, call dismissDialogs, and assert that neither dialog is still showing.